The session's composite view source needs an asynchronous layout inflater whose context carries the CameraKit theme overlay. Today nothing supplies one from the overlay style and the raw context. The wanted result is views inflated off the main thread, with the CameraKit styling applied.

MultiTask2 holds two captured values and a kind field, and getValue2 switches on kind. Its only branch now is the default one, which casts first to an AudioFormat<byte[]> and second to an AudioRecord. SessionModule wants to bind the ThemeOverlay_CameraKit style and the raw context into one MultiTask2 and pass it to MediaUtils.lazy. It wants an AsyncLayoutInflater as the result, not the ui.InflaterCallback that its ContextMapper type yields now. I add a constructor taking an Integer theme and a Context that sets kind to 1, plus a matching case. That case wraps the context in a ContextThemeWrapper with the theme and builds an AsyncLayoutInflater over it. I reuse this class because it already follows the "constructor picks the task" pattern, so a new supplier class is not needed.

The Integer is unboxed when it goes to ContextThemeWrapper, so a null theme would fail. The audio path must keep its kind, probably 0, so it still reaches default. In SessionModule, getThemedContextWrapper and its caller in the composite view code move to ExtensionCallback<Context, AsyncLayoutInflater>, and the lazy holder type moves to ValueHolder4. The consumer of that callback still needs a look. A test should check that kind 1 returns an AsyncLayoutInflater built over a ContextThemeWrapper with the given style, and that the audio constructor still behaves as before.